The playback test that picks a time range on the multi-channel picker and then checks the stored default range is unreliable. When the chosen end falls before the picker's current start, the start gets pulled along, so the range the test sets is not the one it checks. The exact-millisecond comparison also fails because the wheels only set whole minutes. The test should set the range it means and compare it correctly.

In the test helper used by the test that opens "Playback NVR", pickTime currently sets time_start_layout first and then time_end_layout. Probably the picker keeps the range ordered. If the end wheel is moved to a time before the start that is already there, the start is dragged back along with it. So the start the test picked can be overwritten by the second pick. I think the fix is to set the end first, then the start. The start is chosen last, so nothing can move it after that. Changing the picker's clamping is a different matter, and the pull-along seems to be intended behaviour, so I am keeping the fix in the test and adding a comment about the ordering. One thing I still need to confirm: in the other direction, setting a start after the end should not push the end forward. For the range used here, 4:59 to 9:00 yesterday, that looks fine, but I should check it against the picker code.

The assertions compare getTimeInMillis exactly against yesterday(h, m). The wheels only set whole minutes, and PlayBackTimeUtil keeps whatever milliseconds the calendars already had. So an exact match depends on when the test runs. I will divide both sides by 1000 and compare at the second, with a comment saying why. The test then still fixes the exact minute and hour on both ends of the default calendar array.